When a spend category is added for a wallet that has no categories stored yet, it is silently dropped, yet the operation still reports success. Adding a category should store it even for a wallet with no existing set, matching how updating a category already behaves.

This method builds a Task that looks up the wallet's set in dataSource.spendCategories by category.getWalletID(). Today, if that lookup returns null, nothing is stored, but emitter.onSuccess(Unit.INSTANCE) still fires. The caller thinks the category was saved, and the first category ever added to a fresh wallet simply vanishes. The existing comment even admits that this differs from updateSpendCategory, which creates the set when it is missing.

The fix is to follow the updateSpendCategory pattern. When the set is null, I create a LinkedHashSet, put it into the map under the wallet ID, and then add the category with Logger2.put whether the set was found or new. LinkedHashSet is my choice so insertion order holds; what updateSpendCategory uses there still needs a look. The other option, reporting an error when no set exists, would break callers that add to a new wallet. I also rewrite the comment to describe the new behaviour. A test should add a category to a wallet with no entry, then check that the map now holds a set for that wallet containing the category, and that success is still emitted.